Calls into VideoDownloadManager from the browser controller use unreadable method names such as OooOOOo, OooOOo and OooOO0o. This makes the download-or-prompt flow hard to read and maintain. These call sites should use the manager's descriptive API so the intent is obvious, with the same behavior as today.

Today startOrPromptDownload gets the manager through OooOOOo(). It looks the resource URL up in the map returned by OooOOo(), casting the result to VideoTaskItem. If no task exists, it enqueues a new VideoTaskItem through OooOO0o. Nothing in those names says what they do. The other callers, DetectedResourceDialog, M3u8DownloadManager and the media view binder, are moving to readable names at the same time, with DetectedResourceDialog using getInstance, getDownloadTaskMap and startDownload. This controller has to follow so that every call site agrees with the manager's API.

The lookup should then return VideoTaskItem directly, so I drop the explicit cast. That only holds if getDownloadTaskMap is typed with VideoTaskItem values, which I still need to check. The rest stays as it is: the dialog for an existing task, the state-11 "downloaded" message and the start_download toast. A test should confirm two things. An unknown URL enqueues exactly one task. A URL already in the map shows the dialog instead of adding a second task.